In Treasure_Detail, three views are looked up by raw integer resource IDs: the empty-state text, and the period and status texts in the list header. The surrounding lookups use named R.id references. Literal IDs break without warning when resources are regenerated, and they hide which layout element is meant. These views should be referenced by their resource names so the screen stays correct when resources change and is readable to maintainers.

In the view setup, Treasure_Detail calls findViewById with three literals. It passes 2131428900 for emptyText. On headerView it passes 2131427676 for periodText and 2131427672 for statusView. Every other lookup around them uses R.id names. The same two header literals appear in BetRecordAdapter, where they back holder.periodView and holder.amountView. From that usage I take 2131427672 to be tv_period and 2131427676 to be tv_amount, and I switch both sites at once so they agree. In this activity the field names look crossed: periodText gets tv_amount and statusView gets tv_period. I keep the mapping exactly as the numbers give it and only replace each literal with its symbolic name. I do not rename fields or swap targets, because that would change behaviour. For emptyText I need an ID with a clear name. treasure_empty_text fits the treasure_* naming already used on this screen. I still need to confirm the layout defines it, or add it.

R is already used heavily in this file, so no new import is needed here. Files such as LiveActivity and the lucky-gift callback do need the import. The check is simple: the project compiles, and the empty text and both header fields still fill in as before. A literal that does not match any generated ID would fail quietly, so the visible screen is what should be pinned down.